The individual channel screen's view interface has method names that don't match what they do. clearList shows a toast and finishes, getChannelId returns the quick-note input text, setEmptyStateRes sets the activity result, setRefreshing toggles the selection toolbar, and closeScreen hides the keyboard. Anyone reading the presenter is misled. The methods should be named for their actual behaviour, with no change in behaviour.

In IndividualChannelView almost every misnamed method does something unrelated to its name. The activity's clearList toasts "Something went wrong!" and calls finish(). setEmptyText shows a Snackbar, or uses the other snackbar library on older SDKs. setEmptyTextRes scrolls the RecyclerView to a position. setEmptyStateRes calls setResult. getChannelId reads quickNoteEditText. setRefreshing shows or hides dummyToolbar. closeScreen dismisses the soft keyboard. The names look like they came from a list screen template and were never updated. The presenter then reads as nonsense: it calls view.getChannelId() to get the message body it trims and sends, and calls closeScreen after showing an empty-message error and setting the hint text.

I'll rename these to finishWithError, showMessage, scrollToPosition, setResultCode, getInputText, setSelectionToolbarVisible and hideKeyboard, and leave every body as it is. I'm renaming rather than writing new methods because callers such as onBackPressed, onSendClicked and the bundle validation paths only need their call sites updated. Every implementer and caller has to change together, so I still need to check any other implementers or test fakes. The compiler catches missed overrides, so no behavioural test is needed. Existing tests should only need the new names. Misnamed methods in ChannelActivity and its presenter get the same treatment, along with the comments that mention them.